The hand-written Epoxy builder interfaces, such as ErrorIndicatorViewModelBuilder, each import and carry the EpoxyBuildScope annotation. We want every builder to depend only on the core Epoxy model and listener types so the module compiles cleanly against the Epoxy version we ship. Their fluent setter contracts must stay exactly as they are.

Each builder interface, ErrorIndicatorViewModelBuilder included, imports com.airbnb.epoxy.EpoxyBuildScope only to put it on the interface. Nothing else in these files uses it. The other imports (EpoxyModel, OnModelBoundListener, OnModelClickListener and the rest) back the setter signatures. So the annotation is probably the only reference tying the builders to that class, and dropping it should leave the setter methods untouched. I could instead upgrade Epoxy or declare a local annotation with the same name. Both are heavier, and a local copy would hide the mismatch rather than settle it.

The annotation acts as a Kotlin DSL scope marker. Without it, nested Kotlin build blocks can quietly reach an outer builder's receiver, so any Kotlin call sites that use these builders still need a look. The same removal has to reach every builder interface: the async, finalcheck, list edit, list selection, check item and util ones, plus SpacerSmallBindingModelBuilder. Afterwards the project should build, and a search should find no remaining EpoxyBuildScope references.